Some screens get the wrong backgrounds. The default content background in BaseActivity and the status-bar mask on Lollipop, along with the overlay in the custom share screen, use resource IDs that point at unrelated Chromium string resources. They should show the app's own gray and half-transparent colors.

Right now BaseActivity's fallback branch, taken when baseContentBackGround is 0, calls setBackgroundResource with org.chromium.ui.R.string.time_picker_dialog_second_subsecond_separator. openLollipopStatusMask passes org.chromium.content.R.string.date_time_picker_dialog_title. Both are string IDs from a library's R class, not drawables or colors. What they render as is unclear, possibly nothing or an exception, and it could break whenever those libraries regenerate their IDs. The intent is plainly a gray content background and a half-transparent mask. The fix is to point these calls at the app's own R.color.gray and R.color.half_transparent. I'll check that both colors are defined in the app's resources before relying on them.

The same wrong string ID is used for the otherArea overlay in CustomShareActivity. That covers both the pre-21 path and onEnterAnimationComplete, so those calls switch to R.color.half_transparent too. Other activities probably contain similar references and still need a search. A test should confirm the content view falls back to gray when no custom background is set, and that openLollipopStatusMask applies the translucent color.